On the record-video intro screen, picking a video from the gallery should reveal the recording options, including the go button. For some clips it does not. One example is a short video with no audio track, where no stream reports a duration. The user is left with no way to start recording that clip. Any picked video should bring up the options. This should be covered by a test so it does not regress.

When a pick comes back with request code 101 and RESULT_OK, RecordVideoIntroActivity reads the clip and decides whether to show its options, goButton among them. My guess is that this path depends on a duration taken from the file's streams. For a clip where no stream reports one, such as a silent mpeg4 video, the value comes back missing or zero, so the screen either bails out or fails before the button is made visible. I need to look at exactly how the duration is read there. The fix should let the options appear whether or not a duration is found, rather than special-casing audio-less files. Later code that uses the duration also needs a check so a zero value does not break it. The capture side's createAnimation probably needs the same care: a clip shorter than the zoom, or the fastest speed, should give a zero-length animation, not a bad one.

For the test I want a real file, not a mocked retriever. The videoeditor package already has a Media helper that builds a 2-second, 96x64, no-audio clip with ffmpeg. I will make Media and videoNoAudio public so RecordSetupTest can use them, and write the clip into a TemporaryFolder rule. The test sets up the activity and feeds onActivityResult(101, RESULT_OK, …) an intent carrying that path, using the picked(...) helper the file probably already has. It then asserts that goButton is VISIBLE.